The data-binding implementation classes, such as the install detail screen's binding, look up view ids and bindable property ids through the `app.generated.ResourceIds` and `app.generated.ValueTable` classes. They should use the app's own `R` and `BR` classes under `com.jalberen.agent` instead. That is where the layout ids and the binding variable and field ids are defined, and they are what the framework and the rest of the app dispatch on. These files should reference those classes consistently so the bindings resolve views correctly and react to the right variable and field ids.

Today the install detail binding fills `sViewsWithIds` in its static initializer. It maps `cv_statistics`, `tv_wait_amount_label`, `view_space`, `swipe`, `rv_list` and `btn_repay` to slots 4 through 9, reading each id from `ResourceIds.ViewIds`. `setVariable` compares the incoming id against `ValueTable.billingDetail`. The setter notifies with that same constant. `onChangeBillingDetail` branches on `ValueTable._all`, `remainingAmt`, `dueSumAmt` and `dueInterestSum`, setting dirty bits 0x1, 0x2, 0x4 and 0x8 in that order. The logic is right, but every id it checks comes through that indirection instead of the project's own `R.id` and `BR` tables.

The need is consistency with the app's resource and binding id classes. The ids passed to `setVariable` and to property-change callbacks are probably the app's `BR` values. Layouts inflate with `R.id` values. If the intermediate tables ever disagree with those, a variable set by `BR.billingDetail` would be rejected, because `setVariable` would return false. A field change would also fall through every branch and leave the view stale. Pointing straight at `R` and `BR` removes that risk.

I'll keep the change to a plain swap of the two imports and of every qualified reference. `ResourceIds.ViewIds.x` becomes `R.id.x`, and `ValueTable.y` becomes `BR.y`. The same swap runs across the sibling binding impls for trade summary, agent rebate detail, repay detail and the rest. I'm not going to add a shim or alias class, since that would just reintroduce the indirection. I'm also leaving the dirty-flag masks, slot numbers and branch order alone. Those describe the layout, not where the ids come from. The `app.util.AmountFormatter` import stays as it is.

Edge cases are mostly about names existing. Every field name used here must be present in `BR`: `billingDetail`, `_all`, `remainingAmt`, `dueSumAmt` and `dueInterestSum`. Every view id must be declared in the layout so that `R.id` has it. Otherwise the build fails, which is preferable to a silent mismatch. The repay detail binding maps its param variable through `BR.item`, so `item` needs a `BR` entry too. I still need to check any remaining users of `app.generated.ResourceIds` and `ValueTable` elsewhere, and only delete those classes once nothing references them.

A test should set the variable with `BR.billingDetail` and confirm that `setVariable` returns true. It should also confirm an unknown id returns false. It should raise a property change on `BR.dueSumAmt` and confirm that only the due-sum text rebinds, with bit 0x4 set. It should raise `BR._all` and confirm all three amounts refresh. Finally, it should confirm each id-mapped view, such as `rv_list` and `btn_repay`, resolves to a non-null field after inflation.